When a fixed-income product edit is confirmed, the coupon rates typed in as percentages are divided by one hundred directly on the product passed in. If loading the stored product or submitting the update fails, the product keeps the divided rates. A retry then divides them again and the form shows wrong values. A failed submission should leave the user's entered coupon rates exactly as they typed them.

Today the confirm method takes the Product from arg and loops over its coupons, replacing each coupon rate with the rate divided by BondsConstant.ONE_HUNDREDS. It then calls productEngine.loadProductDetail with the product id, passes both objects to submitProduct with TransactionType.UPDATE_FI_PRODUCT, and returns the ReturnCode. Because the division happens in place on objects the screen still holds, any failure leaves the rates scaled down. A ReturnCode with isError set counts as failure, and so does an exception from either engine call. Resubmitting then divides the already-divided rates.

I could divide a copy instead, but the existing comment says the same objects are meant to be changed before submitting, and the engine probably relies on that. So I keep the in-place conversion and record each coupon's original rate in a list before dividing it. I wrap the load and submit in try/finally. In the finally block I restore the saved rates by index whenever the return code is null (the exception case) or isError() is true. On success the divided values stay as they are now. The restore assumes the coupon list keeps its order and size during submission, which is probably true but still needs a check in the engine. The handling of txtCouponRate from arg between the division and the submit still needs a look, in case it also changes rates that should be restored. Tests should cover three outcomes. After an error return code or a thrown exception, the coupon rates equal the entered values. After a successful submit, they equal the divided values.